Several classes use explicit casts that the declared generic types already make unnecessary, such as casting adapter items to MultiItemEntity or casting mView to the presenter's view type. These casts clutter the code and hide type mismatches from the compiler. Remove them, with behaviour unchanged.

In OrderTableListFragment, the span-size lookup casts mAdapter.getItem(position) to MultiItemEntity before calling getItemType(). The comment above it admits the code relies on every item being a MultiItemEntity. If the adapter is typed on a MultiItemEntity element type, and it probably is since the same cleanup runs across the project, getItem already returns that type. The cast adds nothing and the import becomes unused. Keeping the cast would hide a real mismatch if someone later changes the adapter's item type. Without it, the compiler flags that change instead of it failing as a ClassCastException at runtime. I'll confirm the adapter declaration before removing it.

The rule that title rows (type 1) span 4 columns and others span 1 is unchanged. The related presenters, fragment, activity and adapter lose the same kind of redundant casts on mView, getActionByType, getData and getItems. A build with no new warnings and an unchanged grid layout are enough to check.